The sign-in record screen lets the user pick a different month from the month selector, but nothing checks that picking a month actually reloads the list for that month. What is needed is coverage showing that choosing November lists only November's sign-in day, that the month label shows the chosen month, and that switching back to the current month brings back its own day. Without this, a regression in the month picker would go unnoticed, because today's tests only check the default month's records.

The daily sign-in tests already open SignInRecordActivity with a "date" extra and check that a day such as "12月14日" binds into the recycle_view. The month_tv selector is never exercised. Tapping it opens an AlertDialog that has its own rv_date list of months and a btn_alert_sure button. So the path from choosing a month, to reloading, to a new list has no test. The backend fixture probably holds one December day and one November day under 2026, and I want the test to rely on exactly that.

I'll open the screen for the current month, formatted yyyy-MM, and wait until "12月14日" appears. Then I'll loop over two picks: first "2026-11", then back to the current month. For each pick I'll find the dialog's row by its text using Rows.row, which the other tests in this change use the same way. I'll click its txt_date_value and confirm with btn_alert_sure. After that I'll wait for the previous month's day to disappear instead of waiting for the new one to appear, because the new day might already be present if the reload failed in some way. Once the wait ends, I'll assert three things: month_tv reads the picked month, the adapter has exactly one item, and that item's text is the expected day.

Going back to the current month matters. It catches a screen that only works on its first switch or that caches the first result. One edge case is that thisMonth comes from the real clock, so the fixture data has to line up with it, and the test probably has to be checked again if the clock or the fixture moves. The import of Rows is the only other change needed in this file.